When loadAd is called again on a PreRollVideoAd, the mediation manager from the earlier load is never cleared. Later calls to clear() reach only the newest one. Reloading should fully release the previous ad before the new one starts, so stale ads don't keep running.

Right now loadAd builds a fresh PrerollMediationManager on every call and overwrites the field without touching the old one. The existing comment admits that clear() only reaches the manager from the latest load. Any player, listener or timer the earlier manager set up is left alive, and the host has no way to tear it down. The fix is to call clear() at the top of loadAd, before the new manager is assigned. That reuses the teardown path the class already has rather than duplicating it. I still need to check that clear() tolerates a null mediationManager on the first load. I also need to check that clearing does not reset videoUri or mMediaPlayerController, since those fields are passed straight to loadVideoAd afterward.

The comment should then say that the earlier manager is cleared first. The note about setting the video path and media controller before loadAd still holds. A test should load twice and assert that the first ad no longer plays or fires listener events.